The group-nickname request builder extends the opaque base class com.squareup.wire.a_2 and overrides b(), which returns a plain Message. Callers cannot use the standard Wire builder API, and build() does not return a typed CGroupSetNicknameReq. It should behave like a normal typed Wire builder, matching the other builders being migrated.

Right now GroupSetNicknameReqBuilder extends com.squareup.wire.a_2, and its b() override returns a raw Message by delegating to buildRequest(). buildRequest() passes gid, uid and nickname, then super.d() as the last constructor argument. It is unclear what a_2, b() and d() mean. They most likely correspond to Message.Builder, build() and buildUnknownFields(). I'm moving the related group and user builders to the standard names at the same time, so this one should follow the same pattern.

I'll extend Message.Builder<CGroupSetNicknameReq, GroupSetNicknameReqBuilder> and make build() the override, returning CGroupSetNicknameReq. I'll keep buildRequest() because other code may call it, and I'll pass buildUnknownFields() in place of super.d(). The Javadoc that mentions super.d() needs updating too.

Any callers that still call b() or cast its result will need fixing, probably in files I haven't migrated yet. A test should check that build() returns a CGroupSetNicknameReq carrying the gid, uid and nickname that were set. It should also check that null fields stay omitted on encode.